The newspaper fragment decides how each news item looks and behaves by comparing its type against the bare numbers 1001 and 1002, repeated in many places: layout choice, colouring, description text, click handling, vote buttons, closing open items and the footer switch. The meaning of these numbers is not obvious, and if the type codes ever change, every copy has to be found and edited by hand. Replace these literals with the project's existing named type constants so the intent is readable and there is one source of truth. Behaviour must stay exactly the same.

Right now the fragment checks the item type with hard-coded integers. A type of 1002 means a votable player item. It gets the vote layout in both column positions when the table is built, blue tints on the ok/ko vote icons, the fixed "repetir_edicion" text instead of its own description, and a title click that toggles the vote panel through animacionItemVotosVisible/animacionItemVotosGone. It also gets ko/ok listeners only while isVotado() is false, a dedicated branch when open items are closed, and a switch case that shows item_periodico_ll_votos and hides item_periodico_ll_votar. A type of 1001 means a limited player item. It gets the arrow tint, the "adquiridos" label, and a switch case that hides units or countdown depending on getTipo_noticia_jugador() and hides the footer when isLimitado_finalizado() is true. One comment already explains "Type 1002 is a votable item", which shows the number is not self-describing.

The problem is duplication plus opacity. There are about a dozen comparisons against two magic numbers. A typo like 1020 would compile and quietly send an item down the wrong path. The data package already has a Constant class that probably defines these player news types as P_JUGADOR_LIMITADO and P_JUGADOR_VOTAR. I still need to open it and confirm both names exist and hold exactly 1001 and 1002. If either value differs, this refactor would change behaviour, and that is not allowed.

I prefer referencing those existing constants over adding private static finals in this fragment. Other code, such as the parser that builds Noticia or the vote request, probably depends on the same codes, and a local copy would just create a second place to keep in sync. An enum would be cleaner in theory, but getTipo() returns an int and the switch works on ints, so switching to an enum would reach into Noticia and beyond. That is out of scope for a readability fix. So I import com.fennenex.data.Constant and replace each literal, leaving the branch structure, the negated check that attaches the footer listener for non-vote items, and the else paths as they are.

The switch in the footer method is the one spot with a compile-time requirement. Case labels must be constant expressions, so the Constant fields have to be static final ints with literal initialisers. If they are computed or non-final, the build fails there while the if comparisons would still compile. I will check that, and also that no other case label in the same switch ends up with the same value, which would cause a duplicate-label error. The one-line if/else that sets the description keeps its odd indentation. I only swap the literal so the change stays easy to review.

Other files are not touched. I should still search the rest of the project for stray 1001/1002 literals tied to news types. Any I find can be handled separately, without widening this change. The comment mentioning "Type 1002" can stay as a helpful note, though it now partly duplicates the constant name.

Since behaviour should not change, a test should pin the branching. An item of type P_JUGADOR_VOTAR inflates item_periodico_noticia_votar and shows the fixed vote text. Clicking its title toggles the vote panel based on getNoticiaAbierta(). Its footer case shows the votes layout. An item of type P_JUGADOR_LIMITADO shows the acquired label and hides units or time according to its sub-kind. Any other type falls through to the plain layout with its own description and the footer click listener. An assertion that the two constants equal 1001 and 1002 would catch accidental renumbering.